The relational operator history factory shares one "cache primed" timestamp across all instances, so priming or resetting one instance's cache affects whether another instance thinks its own cache is current. Its read paths also each lock a different cache object, so a reader can observe the array, key map and owner index in inconsistent states while they are being rebuilt. Each factory instance should track its own cache freshness and read its caches consistently.

Right now timeWhenCachePrimed_ is static, while aCache_, mCache_ and ownerOwnerCache_ appear to be per-instance state. If two instances exist, one priming its caches updates the shared timestamp, and checkCache_ on the other instance may probably conclude its own caches are fresh when they were never filled or are stale. The readers make it worse. obtain(Criteria, ...) locks aCache_, obtain(Key) locks mCache_, and obtain(RelationalOperator) locks ownerOwnerCache_. Three different monitors mean nothing stops a refill from swapping or mutating one cache while another is read. Also, if the refill code reassigns those fields, a reader could be holding the monitor of an object that is no longer the live cache.

I make the timestamp an instance field and have every reader synchronize on this. One stable monitor per factory is simpler than coordinating three, and it survives field reassignment. It only helps if the cache-priming and reset paths, probably checkCache_ and whatever refills the caches, also lock on this. I still need to check that and change them if not. The owner path also writes into ownerOwnerCache_ on a miss, so it must stay inside the lock. The static manager_ is shared table metadata and stays static. A test should build two factory instances and confirm that priming one does not mark the other as primed. It should also run concurrent reads and cache resets and check that every lookup returns results that agree across the array, key map and owner index.